The unit value in these lambdas comes from a mix of sources. Some use an unclear alias such as `i8.m_2.a`. This file imports `core.Unit` while naming its local with the type `kotlin.Unit`. Every lambda should return the standard `kotlin.Unit.INSTANCE`, so there is one clear and consistent unit type.

In this file, `invoke` declares a local typed as fully-qualified `kotlin.Unit` but fills it from `Unit.INSTANCE`, and `Unit` resolves to the imported `core.Unit`. That only compiles if the two types are assignment-compatible, which they probably are not, and it leaves readers unsure which unit is meant. Many sibling lambdas return `i8.m_2.a`. That name is unclear, but it is assigned straight into a `kotlin.Unit` local elsewhere, so it probably holds the same singleton.

I want to import `kotlin.Unit` here and drop `core.Unit`, so both the type and `Unit.INSTANCE` refer to the standard class. The same work replaces `i8.m_2.a` with `kotlin.Unit.INSTANCE` across the other lambdas. I could keep the alias everywhere instead, but the standard name is clearer. Other references to `core.Unit` or `i8.m_2` still need a search. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for every `classId` branch.